The download screen's shimmer setup calls one-letter methods whose meaning is unclear, so nobody can tell what the animation is configured to do. Also, helpers in the same package cannot reach the activity's progress, install and content-length methods. The screen should read clearly and let those helpers work, with the same animation behaviour.

In animateChanges the Shimmer is configured through a(2000L), b(500L), a(1) and a(view). From the values and the matching call in DepositCardlessResult, these are probably duration, start delay, repeat count and the start call. I will switch to setDuration, setStartDelay, setRepeatCount and start with the same arguments (2000, 500, 1, the changes ShimmerTextView), so behaviour should not move. The same rename has to happen in DepositCardlessResult and anywhere else that calls those one-letter methods. That screen needs only the three setters, since it already calls start.

getContentLength, updateProgress and installApk are private, which keeps collaborator classes in the package (probably the download worker) from calling them. I will make them package-private rather than public so they stay out of the wider API. installApk still checks installEnabled first, and updateProgress still posts a DownloadProgressTask to the UI thread. A test should confirm the shimmer gets the same duration, delay and repeat values, and that a same-package caller can update progress and trigger install.